HTTP connect and read timeouts are hard-coded as literal numbers in more than one place, including the asynchronous call thread and the ad rotation code. Tuning them means hunting down every copy. They should be defined once and shared, so they stay consistent and are easy to adjust.

In AsynchroneousCallThread.run, the connect timeout is a local int set to 8000 and the socket timeout is a local int set to 12000. Both go into HttpConnectionParams before the DefaultHttpClient is built. AdRotationRunnable passes the same two literals directly. Because the numbers are duplicated, changing one call site quietly lets the two drift apart. I'll take both values from AlroVikConstants.Config_Params as CONNECTION_TIMEOUT_TIME and SOCKET_TIMEOUT_TIME, keeping them in milliseconds. A shared constants holder fits better than a per-class static field, because the point is that the separate HTTP callers agree.

The local variables in run() can stay and be assigned from the constants, so the rest of the method is untouched. The comment above them cites 8 and 12 seconds. It stays accurate only if the constants keep 8000 and 12000, so it needs a look. I should also search for any other DefaultHttpClient setup still using literals. A test should check that both call sites pick up the configured values.